The SDK class in com.anchorfree.sdk that stores the access token has an unclear name, aux_2. A nested collector class in AuN_2 shares that same name. Readers of ValueCallable, SuspendTask and ClientFactory can't tell what the cast target is. The classes should get descriptive names so the token-storage code reads clearly.

ValueCallable casts its source to com.anchorfree.sdk.aux_2 and calls aux() on it. In case 0 it returns whether the value is non-empty, and TextUtils.isEmpty treats null the same as an empty string. In every other case it returns the value itself. The type is the token store that ClientFactory builds from the session manager and the carrier id. SuspendTask also casts to it, then uses its editor and suffix. The name aux_2 says nothing, and AuN_2 has an unrelated nested aux_2 that acts as a result collector. Keeping the same name for both makes them easy to confuse.

I'll rename the token store to AccessTokenStorage. I'll rename the nested collector to AuN_2.ResultCollector. I'll update every reference: the import and both casts here, SuspendTask, ClientFactory, ContinuationTask, TaskDispatcher, and the AuthStorage Javadoc. Other callers probably exist and still need a check. Behaviour must not change. A test should confirm that case 0 still returns false for null and for an empty value, and that the default case returns the stored string.